RoomList's packet parser has a name that doesn't match the other packet readers. It also passes `PathController.screenId` to the Screen option and banner refreshes, while the rest of the code passes `PathController.level` for the same purpose. The naming should be consistent so the code is easier to follow, with no change in behaviour.

Today `parseList(Packet)` returns false for a null packet and otherwise handles the room list. When `GameCanvas.extraData` carries non-empty data, it sets `splashShown` and calls `Screen.updateOptions` and `Screen.refreshBanner` with `PathController.screenId`. On the reset path it zeroes `tick`, clears `extraData`, clears `splashShown` and calls `updateOptions(PathController.screenId)` again. Other callers, such as HelpMenu and GameCanvas, pass `PathController.level` to these same Screen methods. So `screenId` is probably either the same value under a second name or a leftover that should be merged into `level`. Keeping two names for one concept invites someone to update one and not the other.

I'll rename the method to the verb used elsewhere for packet readers and switch all three Screen calls to `PathController.level`. This is a rename only. The null check, the non-empty `extraData` condition and the reset sequence stay as they are. Every caller of `parseList` still needs a look, probably in the packet dispatch code. I also need to check whether anything else still reads `PathController.screenId` before deciding whether that field can go. A test should pin down two things: a null packet still returns false, and the Screen refreshes receive the same level value other callers use.